In the home screen's device-loading callback, the local list that merges shared devices with the home's own devices is called `list1`. The name says nothing about what the list holds, which makes the visibility logic further down harder to follow. It should get a descriptive name. This is a cleanup that goes along with similar naming tidy-ups elsewhere in the app, and behaviour must stay exactly the same.

In `onSuccess(HomeBean bean)`, I build a fresh `ArrayList` and add `getSharedDeviceList()` first, then `getDeviceList()`, skipping whichever is null. I hand that list to `devListAdapter.setData`. Later, its size decides the layout. A non-zero size shows `hadDeviceView` and hides `noDeviceView`, otherwise the no-device branch runs. The only problem is that the variable is called `list1`, which reads like a placeholder. Renaming it to `devices` says plainly that it is the combined device collection.

This is a pure rename inside one method. I change the declaration, both `addAll` calls, the `setData` argument and the `size()` check together so nothing still refers to the old name. I leave the lock-manager block alone, since it reads `bean.getDeviceList()` directly rather than the merged list. The null-handling order and the empty-list check do not change. No new test is needed beyond confirming that it compiles and that the home screen still switches views for zero versus one or more devices.